The Kodein binding functions, such as LoginRepositoryBinding and the various repository and view-model factory providers, are typed on NoArgBindingKodein<out Any>. That type is narrower than it needs to be. They should accept any NoArgBindingKodein receiver, whatever its context type argument, so they can be registered wherever a binding with that receiver is declared.

LoginRepositoryBinding implements a function type from NoArgBindingKodein<out Any> to LoginRepository. Its invoke casts the receiver to DKodeinAware and resolves OneDayApiV2 and SalesApi through dkodein.Instance with TT type refs. The body never touches the context type argument. Only the cast and the dkodein lookups matter. Declaring the parameter as out Any ties the function type to a projection the body gains nothing from. Depending on how Kodein declares the type parameter, that projection probably keeps it from matching where the receiver is typed more loosely. A star projection states the real requirement: any NoArgBindingKodein at all.

Only the type annotation on the interface and on invoke changes. The constructor argument order, the cast, and the lookups all stay as they are. The same swap has to happen in every sibling binding and provider so they all match one receiver shape, and the places that register them still need a look. A test should check that each binding still resolves its dependencies and builds its instance through the container.